The ad code and its tests refer to the Mobile Ads SDK through short names such as m9, o9 and v9.a_2, and through single-letter methods like c(), a() and d(). It is unclear what these are, so the code is hard to read and easy to get wrong. We want the ad helper, the app-open manager and the tests written against the SDK's own public names. Ad behaviour and what the tests check should stay the same. This matters for maintenance and for building against the published library.

Right now AdRulesTest fakes an interstitial by extending v9.a_2. FakeAd overrides c(FullScreenContentCallback) to capture the callback and d(Activity) to count shows. The test then calls callback.c() for "shown" and callback.a() for "dismissed". The app-open test builds an anonymous o9.AppOpenAd. None of these names says what it does, and they only make sense because the production code uses the same ones. AdHelper types its interstitialAd, rewardedAd, backPressAd and splashAd fields as v9.a_2. AppOpenManager's appOpenAd is an o9.AppOpenAd.

I'll switch everything to the real SDK types. That means FullScreenContentCallback from com.google.android.gms.ads, InterstitialAd from the interstitial package, and AppOpenAd from the appopen package. The method names become setFullScreenContentCallback, show, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I considered keeping the short names behind a small wrapper. I'm not doing that, because it would keep the unclear layer and add more code to maintain. AdHelper, AppOpenManager, CallingSantaTest and this test all share these field and callback types, so they must change together or nothing compiles.

The fakes need care. FakeAd's overrides must match the SDK signatures exactly. If show is misnamed, the real method runs instead of the fake, shown stays 0, and the first assertion fails. The SDK's InterstitialAd and AppOpenAd are probably abstract with other members, so the fakes may need stubs for those; I still need to look. The test should keep pinning the same flow. One click shows the ad once and starts no activity yet. The shown callback sets isInterstitialShowing and resets btnClickCount to 0. Dismissal clears the flag, and only then does SantaMapActivity start.